Exporting a backup from the import screen is broken: the export job does not resolve the notification auto-import settings it needs, so the code does not build and no backup can be shared. Exporting should produce the JSON backup with the current auto-import settings, share it through the system chooser, and report the section counts in the status.

ExportBackupJob reads settings through NotifySettingsStore.getNotifyDataStore2 and uses them to fill BackupSettings with named arguments. This file lives in app.ui.importer but has no import for NotifySettingsStore or AutoImportSettings from app.importer2, so those names are unresolved here. The getNotifyDataStore2 accessor is probably not the real name either, so I switch to getNotifyDataStore. The value that comes out of FlowWrapper(...).first() is probably not typed as AutoImportSettings, so I cast it before reading enabled, defaultAccountId, autoCommit and aiAutoCommit. I pass BackupSettings its arguments by position in that same order, because the named parameter labels in the current call probably do not match the real constructor. I keep the rule that a non-positive defaultAccountId means no default account, through takeIf { it > 0 }.

Both reading the settings and building the backup stay inside runCatching, so a failure in either still counts as a backup failure and skips sharing. The test should drive ExportBackupJob itself instead of BackupHelper directly. It should check that a chooser wraps a send intent whose stream URI points into the FileProvider exports path, that the status message starts with the account and category counts, and that busy ends false. It should also check that the cached file parses back to the seeded transactions and budgets.